When the player stands near the positive edge of a tile, for example at x 0.9, with a solid block in the neighbouring tile at x 1, the in-block overlay does not show that block's texture. It should, as it already does when the block is on the negative side.

The overlay pass in renderOverlays probes a few points around the player to find a solid block to draw the overlay from. The existing test already covers a probe that lands in a neighbouring tile and draws marble. I suspect the probe offsets, or the way they are turned into tile coordinates, only ever reach the player's own tile and the tiles on the negative side. If so, a probe that crosses past x 1.0 still resolves to tile 0, and a block at x 1 is missed. I still need to read the probe code to confirm whether the cause is how the coordinates are rounded or how the offsets are applied.

The fix belongs in how the probe positions become a TilePos, so that both directions are handled the same way. Adding a special case for the positive side would be the wrong approach. The test should put the player at 0.9, 65.5, 0.5 and place granite at (1, 65, 0). It should then check that the first drawn quad's U max (index 3) equals the granite overlay icon's getIconUMax. This follows the pattern of the existing marble assertion. The water case later in the test must keep passing.